The menu screen's result dispatcher and photo preview code call the item image uploader under names it doesn't expose yet. They pass a plain List of hidden picker options instead of an ArrayList, and a photo path that may be null. Those call sites don't compile. The uploader should accept these calls as they are: open the photo picker, with the guideline first when it is due, and open the preview for a picked photo.

Today the uploader offers checkAndShowGuideline, which takes the secondary info, the menu item, the fragment and the options to hide as an ArrayList. It also has openPhotoPreview, which probably needs a non-null path. The menu screen calls differently: it wants a picker-launching entry point under one name, and the dispatcher uses a second name for the same thing. It hands over a List<Int>? and a String? path. I don't want to change checkAndShowGuideline's signature, because other callers probably rely on the ArrayList form. So I'll add thin wrappers. launchImagePicker copies the list into a java.util.ArrayList and keeps null as null. launchPhotoFlow simply delegates to launchImagePicker, and handlePhotoPreview returns early on a null path.

The edge cases are a null optionsToHide, which must reach the guideline check as null and not as an empty list, and a null photoPath, which must do nothing at all. Sibling classes such as MenuSharedViewModel and RestaurantMenuFragment get similar adapter methods so the same screens compile. Tests should pin down that both launch names end up in the guideline check with equal option lists, and that a null path opens no preview.